When the inception config loader scans a configuration directory, it reads every file inside it. Each directory it visits, including subdirectories in recursive mode, leaves a directory handle open. A process that loads config from many directories could run out of file handles. Loading should release each directory handle once the scan finishes.

In the directory branch of the loader, which runs when recursive or forceCheckDirectory is set and the path is a directory, the code passes Files.list(path) straight into forEach. Each file found is handed to loadAndUpdateInceptionConfig. Files.list returns a lazily populated stream backed by an open directory stream. That stream is only released when it is closed. Nothing closes it here, so every directory visited leaks a handle. Recursion makes this worse, because nested directories each open one more handle, and the parent's stream is still open while the child is scanned.

The fix is to wrap the listing in try-with-resources and import Stream. Collecting the entries into a list first would also close nothing by itself. A try block also closes the stream if a nested load throws partway through. The per-file logic and the regular-file branch stay as they are. A test should check that recursive loading over nested directories still merges properties the same way as before.